Picking an image from the gallery can lose the photo the user already has. If the chosen item cannot be resolved to a file path, that photo is wiped and the screen tries to load nothing. A failed pick should leave the earlier photo in place for preview and submit.

In AddBenchEvalPhotoActivity's gallery result branch, I assign whatever PictureUtil.getRealPathFromURI returns straight to mCurrentPhotoPath. Then I decode it with getBitmapNotDegree and show it in photo. The resolver can probably return null for URIs it cannot map to a file. When it does, the camera or earlier gallery path is overwritten, the bitmap load gets a null path, and submit would later upload nothing or fail. I could guard only the bitmap call, but the path would still be destroyed. So I resolve into a local first and return early on null, so the field, the preview and the visibility of photo are all left untouched.

The same pattern sits in every other activity and fragment that handles REQUEST_TAKE_GALLERY, so each needs the same guard. A test should feed a URI that resolves to null after a camera photo is set, and check that mCurrentPhotoPath is unchanged.